When the route-distance fetch fails, the receiver gets two results: an error and then whatever the final send delivers. Also, a second distance request after the first fetch finishes never runs. Each request should start a fresh fetch and deliver exactly one result.

Today the catch block in the fetch closes the stream and connection and then calls sendResult(TYPE_ERROR, result) itself. The finally block also sends, and its comment says every run ends with a send from there. So an error run sends twice, and the second send carries whatever nRespCode and result happen to hold. The fix is to stop sending from the catch and instead set nRespCode to TYPE_ERROR and result to "" there. The finally block then makes the single send with those values. I clear result because it may hold partial data from before the failure.

The start path checks isRunning and then calls workerThread.start() on the same Thread object every time. A Java Thread cannot be started twice. Once the first run ends, the next request throws, the surrounding catch swallows it, and no fetch runs. I create a new Thread from workerRunnable just before starting it. I still need to confirm that isRunning is reset when a run ends; otherwise later requests are skipped anyway.

A test should check that a failing fetch yields exactly one TYPE_ERROR with "". It should also check that two requests made one after the other each produce a result.